Two things in ResponseMapper break at runtime. The id-lookup cases that key list rows expect an action event, but the lists they key actually hold list items such as books, so building those lists fails instead of returning each item's id. The save cases also insist that the saver scope is one particular scope type, so state saving fails when any other scope is passed, even though none of them uses the scope. I want row keys to come from the items' ids and saving to work with whatever scope the caller supplies.

ResponseMapper is one two-argument function whose behaviour depends on caseIndex. Cases 7 and 20 do the same thing. They unbox the first argument as an Integer and ignore it, null-check the second by calling getClass, and return its id. At the moment that second argument is cast to ActionEvent. Several other cases act as save steps: 8, 11, 12, 13, 25, 26, 28 and the default case. Each of them starts by casting the first argument to xp2 and naming it saverScope. Case 27 also passes (xp2)obj on to wq2.b.

The key cases look like the index-and-item key lambdas for lazy lists. The things being keyed are ListItem rows, which the book-gate lambda elsewhere also reads through ListItem.id. Casting those rows to ActionEvent throws a ClassCastException as soon as the list asks for a key. I'll cast to ListItem and return its id. The Integer unboxing and the getClass null check stay as they are, so a null row still fails early and the index is still ignored.

The save cases have a different problem. The casts to xp2 are the only thing tying them to that type. None of those bodies reads saverScope afterwards; they read only the value argument. The cast therefore adds nothing except a failure whenever the scope is some other implementation. The other save steps in the project already take the scope as a plain Object. I'll type the local as Object and drop the cast. I'm keeping the named local rather than deleting it, because it matches the comments and still shows where the scope would be used. I'll also change the header comment so it no longer names xp2.

Case 27 is the one place where the scope is actually used. It goes to wq2.b together with field f, and g is stored unchanged. Here I'll pass obj as it is. This only compiles, and only behaves the same, if the parameter of wq2.b accepts an Object or whatever the caller's scope really is. I still need to check wq2.b's signature. I also need to check the callers that build ResponseMapper with these case indexes, to make sure none of them relied on the cast failing.

There are edge cases to keep intact. Case 12 must still return noResult for an empty map so that nothing is stored. Case 25 must still refresh the holder's map and return noResult when it ends up empty. Case 13's branch order, where the first matching test wins, is left alone. Case 8 still clamps the middle value through zp4.b between -0.5 and 0.5. I could have made the xp2 cast tolerant with an instanceof check. But nothing reads the scope in those cases, so a conditional would only hide the issue.

For tests, I'll build ResponseMapper with cases 7 and 20. Each should return the id of a ListItem for any Integer index, and each should throw on a null item. For the save cases, I'll pass a scope object that is not an xp2. Case 11 should return the two integers of an ag1. Case 12 should return noResult for an empty map and the map itself otherwise. Case 26 should return its input unchanged. Case 28 should return mb3.a. The default case should return the two floats of an ed3. If wq2.b allows it, case 27 should also run with such a scope and produce the two-element list.